The local variables and parameters in CurrentImpl are called clientThreadHashCode, but they never hold a hash code. They hold a thread id taken from Thread.currentThread().getId() and cast to int, and in some methods it is the current thread's own id rather than a client's. This misleads anyone reading or debugging the delegation and AIC lookups. The names, and the matching javadoc, should say what the values really are. Behaviour must stay exactly the same. Similar naming cleanups are happening in other classes as well.

In CurrentImpl, every map (serverClientMap, clientPrincipalMap, clientAICMap) is keyed by a thread id, either new Integer((int) Thread.currentThread().getId()) or the client thread id stored in serverClientMap. Even so, the locals and the parameter of addServerClientMapping are called clientThreadHashCode, as if Thread.hashCode() were used. The name is also wrong in a second way. In getAIC and unsetDelegatedPrincipal the value is always the current thread's id, which is not necessarily a client thread. In getDelegatedPrincipal it is first the client thread id looked up in serverClientMap, with the current thread id as the fallback on a client-side call.

I'll rename based on what each value means. Where the value can be a mapped client id, as in getDelegatedPrincipal and the addServerClientMapping parameter, I'll call it clientThreadId. Where it is only the current thread, as in getAIC and unsetDelegatedPrincipal, I'll call it threadId. One uniform name would be simpler, but it would keep the same kind of inaccuracy. The @param text for addServerClientMapping already says "The Client thread id", so it only needs its tag name updated to clientThreadId. The parameter rename is source-compatible for callers, since Java parameter names are not part of the call signature. I'll still check the interceptor that calls addServerClientMapping and any nearby javadoc for other leftover "hash code" wording. The other methods in this file that were not part of this pass also need a look for the old name.

Nothing functional changes. The int casts, the Integer boxing and the map operations all stay as they are. A test that already covers this code should keep passing unchanged. At most, it could pin down that a principal stored for a client thread is still returned through the server-to-client mapping, and that unsetDelegatedPrincipal removes only the current thread's entry.